The search 4x1 widget still talks to the news widget service through the old item type and the old loading calls. The service and the other widget providers are moving to one shared news item model and one set of async data methods. This widget needs to follow, or it will drift from the rest and stop building against the service. Its behaviour must stay exactly as it is. That covers requesting one item while excluding the ids already on screen, showing the error layer on an empty result, replacing a single slot on refresh, and falling back to the default hint when no hot words arrive.

Today this provider works with `List<NewsBean>` everywhere. `fillNewsItems` takes it and binds the first bean into the content1/text1/image1/play1 slot at index 0. `updateWidgetWithNews` logs its size and redraws. The two request sites, in the update path and in `refreshWidget`, call `AbstractNewsWidgetService.getInstance().loadNews(...)` with a count of 1, the widget id, the excluded ids and a `Callback<List<NewsBean>>`. `refreshHotWord` calls `loadHotWords` with a `Callback<List<HotInfo>>`. Nothing here depends on what a `NewsBean` is beyond passing it to `fillNewsView` and to `widgetInfo.replaceNewsAt`.

The need comes from the service side. The manager implementation now builds its cached items as `NewsItem` instead of `NewsWidgetItem`. The sibling providers (`NewsWidgetProvider`, `NewsWidget4x4Provider`) are being moved to `getDataAsync` with `Callback<List<NewsItem>>`. The 4x4 one is also dropping the concrete `NewsWidgetService` in favour of `AbstractNewsWidgetService.getInstance()`. If this provider keeps `loadNews` and `NewsBean`, it is the odd one out. Once the old signatures go away on the abstract service, it will probably no longer compile.

I could keep the old type here and convert each `NewsItem` back into a `NewsBean` inside the callback. That would add a copying step in exactly one widget, and it would keep two models alive for the same data. The point of this work is a single item type across service, widget info and providers. So I change the declared types and the method names in place and leave the call shape alone. The source tag stays (null in both news requests, `sourceTag` for hot words), along with the widget id, the count of 1, the exclusion list and the callback body. I still need to confirm that `fillNewsView` in `BaseAppWidgetProvider` and `NewsWidgetInfo.replaceNewsAt` accept `NewsItem`. They probably change along with the other providers, but I should check them.

The edge cases stay as they are because the callback bodies barely change. `CollectionUtils.getItem(list, 0)` still yields null for a null or empty list. In `refreshWidget` the `newsBean != null` guard still decides whether `replaceNewsAt(appWidgetNewsIndex, ...)` runs. In the update path, an empty result still reaches the error layer, whose tap sends an update for this widget id only. `CollectionUtils.sizeOf` in the logs is type-agnostic. For hot words, only the method name changes. An empty or missing `hotInfos` still shows the default hint and removes the search button's click handler, and this widget has no reason to touch that logic.

Beyond this file, I have to make sure no other caller of `loadNews` or `loadHotWords` is left. The imports here must reference `NewsItem` instead of `NewsBean`. Whatever `HotInfo` type the service returns from `getHotInfosAsync` also needs a look, to confirm it is still `List<HotInfo>`. The local variable names (`newsBeans`, `newsBean`) can stay for now. Renaming them would add noise without changing meaning.

For tests, I want to pin down that the update path requests exactly one item with the current `widgetInfo.getNewsIds()` as exclusions. A non-empty `NewsItem` list should bind index 0 into the 4x1 news layout, and an empty or null list should show the error layer. In `refreshWidget`, a null first item must leave the slot at `appWidgetNewsIndex` untouched, and a real item must replace it. For hot words, an empty list from `getHotInfosAsync` must give the default hint with no click handler on the search button.